When a repeating task is handed to another screen through its arguments, it arrives with its repeat settings blanked: the repeat duration, repeat ID, repeatable flag and created date are gone. Its status also loses its level. The receiving screen then treats a repeating task as a plain one and cannot tell which status tab it belongs to. A task and its status should come out of a Parcel with the same repeat, created-date and level values they went in with, so screens opened from a task show it correctly.

Task's Parcel constructor and writeToParcel stop after targetDate, priority and comments. createdDate, repeatDuration, repeatDurationParsed, repeatID and repeatable never cross the Parcel, so the copy a screen unpacks falls back to defaults. TaskStatus is the same: it writes and reads only id and name, so statusLevel is lost. That level matters for J9 and J11, where tasks are grouped and repeated by status.

I will append the missing fields to both the writer and the reader, in the same order, after comments. createdDate is a primitive long. repeatDuration is a boxed Long that may be null, so it goes through writeValue and readValue with Long's class loader; a writeLong would fail or force a made-up default. repeatDurationParsed and repeatID are strings, and readString handles null. repeatable goes as a byte. In TaskStatus, statusLevel is an Integer and likewise goes through writeValue and readValue after name, and the constructor's comment should then name the level too. Appending rather than reordering keeps both sides easy to check against each other. Any other Parcelable that embeds a Task or TaskStatus probably needs a look to confirm it reads them only through their CREATORs.

The test should build a repeating task with the Factory: a status at level 1, assignee and creator references, a target date, a created date, a "1 M" repeat, and repeatable set to false. It writes the task to a Parcel, rewinds, reads it back through CREATOR, and checks repeatDurationParsed, repeatID against the original's, createdDate, repeatable, and the parsed status's level. Folding these into one string assertion shows every mismatch at once.